The scene-transition methods on MainActivity have misleading names. showGameOver actually quits to the menu, hideScene leaves level select, showMenu opens level select, and postStage and postDialog start a level or a mode. Callers are hard to read and easy to misuse. Rename these methods so each name matches what it does.

Today postStage fades out levelSelectScene and switches to the chosen level. showMenu fades out menuScene toward level select. postDialog fades out menuScene with a LevelSwitchCallback carrying a mode number. showGameOver fades out gameScene with ResumeSceneCallback, which sends the player back to the menu, not to a game-over screen. hideScene fades out levelSelectScene with HudSwitchCallback. I'm renaming them to playLevel, showLevelSelect, playMode, quitToMenu and leaveLevelSelect. I'm also renaming the int parameters to level and mode. The bodies and callbacks stay exactly the same, so this is naming only.

Every call site has to follow. SoundEventListener, ScoreListener, LevelSelectScene.handleKeyEvent, ResultPanelCallback, PauseMenuListener and ResultStarListener all call these methods. The comments in ResultPanelCallback, PauseMenuListener and ResultStarListener still say "game over", so I'll reword them. While I'm in there, the generic panel and choice callback names can become onHomeChosen, onRetryChosen, onMenuChosen and so on, which means their interfaces change too. Other callers probably exist and need a search. A compile check is the real test. Any manual pass only needs to confirm the same scenes still appear.